Screens import the same helpers (LogUtils, HttpHelper, ResultCallback, EmptyViewHelper) from several different package trees, and each calls the model-registration step by a different name. Unify these on one package layout and one registration call, so the screens compile against a single consistent helper set.

BankListActivity imports LogUtils, HttpHelper, ResultCallback and EmptyViewHelper from lib.shared.app.*. Other screens get the same helpers from app.common.core, app.djk.core or app.client.core. Before execute, this activity calls HttpHelper.prepare(baseModel). Others call register or send for what is probably the same step. Scattered package roots and method names mean each screen is tied to its own copy of the helper API, which is fragile. The shared target is app.util for LogUtils, app.api.http for HttpHelper and ResultCallback, and app.widget for EmptyViewHelper, with one method, attach.

Here I only repoint the four imports and rename prepare to attach. The request signing and the callback body stay untouched. Elsewhere the same consolidation also renames LogUtils.debug to log and EmptyViewHelper.create to createEmptyView. This file already calls LogUtils.log, so nothing more is needed here. Whether attach behaves exactly like prepare needs a check. A test should confirm the bank bill request still goes through and the list fills or shows the empty view.